The app has several encryption helpers spread across different packages, which makes encrypted data and call sites inconsistent. Every screen, including the splash screen, should use one shared encryption helper. The splash screen should also build against the updated login-account validity check.

The splash activity currently imports crypto.CryptoHelper and reads account.isValid as a property before it fetches the living-ad banners. Other screens and LoginManager are moving from their own helpers (CryptoUtils, AesHelper) to a single app.crypto.Encryptor. LoginAccount probably now exposes isValid as a function, so the call here becomes isValid(). I import Encryptor under the alias CryptoHelper so the existing references in this file keep their name. Renaming every use would add churn without changing behaviour.

I still need to check how this file calls CryptoHelper. The calls have to match getInstance(), encrypt(key, plain) and decrypt(key, data). encrypt returns null for a wrong key length, and decrypt also for data that is too short or a tag mismatch, so each caller has to handle null. Values stored in the old helper's format probably won't decrypt under the IV-plus-ciphertext layout, and that needs a look too. Tests should pin down several things. An encrypt/decrypt round trip should give back the original text. Tampered or truncated input should give null. The splash flow should fetch banners only when isValid() is true.